The loaded-messages counter in the QuickBlox chat connection can end up wrong. It is bumped both when a page of dialog history finishes loading and when a live message arrives, and these can happen on different threads. Updates can then be lost, which throws off later paging that relies on the count.

Today `loadedMessagesCount` is changed in two places with a plain read-modify-write. One is inside the `map` over the Observable from `QBRestChatService.getDialogMessages`, where it adds `qbMessages.size()`. The other is `processMessage`, the dialog-message listener callback, where it increments by one. The Rx map probably runs on whatever scheduler the REST call emits on, and the listener probably fires on the chat library's own thread. A history page and an incoming message landing together can therefore drop one of the updates. The counter is used earlier in the history-loading method, so a wrong value probably shifts what the next page fetches.

I'm wrapping each update in `synchronized (this)`. Inside the lambda, `this` is still the connection object, so both sites take the same lock. An `AtomicInteger` would also work, but it means changing the field's type and every read of it. Reads elsewhere, such as where the message builder is set up, still need a look to make sure they don't see a stale value. A test should run many concurrent `processMessage` calls alongside a page load and check that the final count equals the total.